The generated view-lookup helpers, such as the free VIP dialog one, mark their receivers and record their source map with unclear names: `@ez7`, `@NonNull2` and `rx3.p`. Sibling helper classes use yet other names for the same ideas. Readers cannot tell what these do, and tools that understand Kotlin's own nullability and debug annotations cannot read them either.

I want these helpers to use the standard Kotlin and JetBrains equivalents throughout. Every lookup should behave exactly as it does today: the same ids, the same view types, the same null rejection of the receiver, and the same source-map text.

Each property in this class comes in three forms: one on `ViewFinder2`, one on `Activity` and one on `Fragment`. The Activity and Fragment forms take a receiver marked `@NonNull2` and call `rx3.p(receiver, "<this>")`. They then cast the receiver to `ViewFinder2` and call `findView` with that finder as both receiver and first argument, an id from `AppResources.CommonViewIds` and the expected view class. The class itself carries `@ez7` with an SMAP string mapping `FreeVipDialog.kt` lines.

The names `ez7`, `NonNull2` and `rx3.p` are unclear. From how they are used, they are probably a source-debug annotation, a not-null marker and a parameter null check. That guess is the whole problem. Nobody reading `rx3.p` can be sure it throws on null. Static analysers and IDE inspections recognise `org.jetbrains.annotations.NotNull` and the Kotlin runtime's `SourceDebugExtension`. The sibling helpers add to the confusion with `@SourceDebugMap`, `@NonNullParam`, `NullChecks.checkNotNullParameter`, `@SourceMap`, `NullChecks.checkParameterNotNull` and `@SourceMapInfo`. I am moving all of them to one vocabulary: `@SourceDebugExtension` on the class, `@NotNull` on receivers, and `Intrinsics.checkNotNullParameter` for the check. These are the standard forms, so one name per concept across every helper is the natural target.

An alternative is to keep the local names and just document them, or to write an in-house alias. Either choice keeps the confusion across files and still hides the intent from tooling. A hand-written `if (x == null) throw` also works, but it would change the exception and message callers may rely on, while `checkNotNullParameter` keeps the "<this>" naming. I am also leaving the SMAP string byte-for-byte as it is. Only the annotation that carries it changes, so debug line mapping stays intact.

Order matters. The null check has to stay before the cast, because casting null to `ViewFinder2` succeeds silently and would only fail later inside `findView`. The casts themselves stay as they are. An Activity or Fragment that does not implement `ViewFinder2` still throws `ClassCastException`, and for the Fragment form it is the Fragment, not its host, that must implement it. The ids and the classes passed to `findView` (`TextView`, `View`, `ImageView`) must not move. Every getter here follows the same shape: `getCotext`, `getLine`, `getPastText`, `getSuccLogo`, `getSuccText` and `getSussClose`. So the edit is mechanical, but I need to catch every overload in this file and in the other helper files.

Beyond the new imports for `Intrinsics`, `SourceDebugExtension` and `NotNull`, the old imports or declarations of `ez7`, `NonNull2` and `rx3` still need a look. If nothing else references them after all helpers are converted, they can go. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath for this module. That is probably already true if Kotlin is in use.

A test should pin down behaviour, not spelling. Passing a null Activity or Fragment to any getter should fail at the parameter check, with "<this>" in the message, before any cast or lookup. A non-`ViewFinder2` Activity should still raise `ClassCastException`. A finder stub should see itself passed twice, along with the expected id and class for each getter. A reflection check can also confirm that the class carries `SourceDebugExtension` with the unchanged SMAP text.